On the nickname edit screen, typing only spaces enables Save, and so does adding spaces around the current nickname. Pressing Save with a blank name gives no warning. Save should stay disabled unless the trimmed name is non-empty and differs from the stored one. A blank name should show the empty-nickname warning.

Today `checkNameChanged` uses `TextUtils.isEmpty(name)`, so a string of spaces counts as non-empty. The comparison also trims only the stored nickname from `repository.getNickname()`. Padding the existing name with spaces therefore reads as a change, and Save lights up. In `saveNickname`, the empty warning sits inside the `saveEnabled` branch and fires only when `nameText` is null. A blank entry never hits it, and with Save disabled the tap does nothing at all. The save path trims before storing, so what users see is a Save that lights up when nothing real has changed.

I'll treat null, empty and whitespace-only as blank in both places. I'll also compare `name.trim()` against the trimmed stored name. In `saveNickname` I'll move the blank check ahead of the `saveEnabled` gate, so a blank name always shows `user_center_nickname_empty_warn`. Tests should pin these cases: all-spaces input disables Save, the old name with padding disables Save, a real change enables it, and saving blank text posts the toast without touching the repository.